The static initializers that build the shared composable lambdas are cluttered with single-use temporaries, such as headerBody, actionsBody and replyBody in CallScreenKt. This makes simple one-time setup harder to read. The initializers should be compact, with the same behaviour and the same keys.

Right now the static block in CallScreenKt creates three LambdaBody instances (6, 7 and 8) as named locals. It then passes each one straight into a c1.f_2 constructor with a fixed key and false, assigning the results to HeaderLambda, ActionsLambda and ReplyLambda. Each local is used exactly once, so the name adds nothing. I'll inline each construction into its c1.f_2 call. The keys (-481734422, -1888958026, -667875565), the false flag and the order of initialization all stay as they are. The objects are still created once at class load, as the comment says, so nothing observable changes.

The same pattern appears elsewhere. DialerUi's block and IndicationKt's LocalIndication should get the same cleanup so the style stays consistent. In DialerUi I'll also rename itemLambdaA, B and C to names that say what they are. That means updating the dialog call that uses the first two and OffsetUpdateLambda, which uses the third. Inlining can't change evaluation order here, because each argument is built just before its constructor call. A test only needs to confirm that these static fields are non-null and built with the same keys as before.